The click-throttling helper for cart views exposes the last-click timestamp only through separate get/set functions that take the view as an argument. The listener should instead read and write that timestamp as a property of the view, in idiomatic Kotlin, with identical throttling behaviour.

Right now `onClick` calls `CmsCouponentClickTimeUtils.getLastClickTime(singleClickView)`, compares the elapsed time against `interval` with a strict greater-than, and lets Checkable views through regardless. Only on an accepted click does it call `setLastClickTime`, so a burst is measured from its first click. I am reworking the utility object so the timestamp is a member extension property on the view. Because it is declared inside the object, a caller needs the object as dispatch receiver, so I wrap each access in `with(CmsCouponentClickTimeUtils)`. A top-level extension would avoid the scoping, but keeping it inside the object probably keeps it namespaced with the rest of the utility.

The logic must not change. That means the same comparison, the same Checkable bypass, writing only on acceptance, and the same unchecked cast to TextView, which still throws ClassCastException for other views. Other callers of the old get/set functions probably exist and still need a look, and each of them needs the same rewrite. A test should show three things. A second click within `interval` is ignored. A Checkable view always passes. The stored time moves forward only on accepted clicks.